The request-binding test feeds each bound request an empty element and only checks that "more than 100" were parsed. An empty element is not a request any client really sends. Many requests have children they cannot do without, and the test should not depend on the binding tolerating their absence. The loose count also lets calls drop out unnoticed. Each bound call should be read from a minimal but realistic element that carries its required children. The test should also confirm that exactly the expected set of calls was exercised. One run should still list every failing call.

Right now `everyBoundRequestReadsItsOwnElement` walks the calls and skips any whose request class has no mapping. For the rest it reads `"<" + element + "></" + element + ">"` through `UtilXML.getObject` and checks that the result has exactly the request class. Exceptions are collected as failures instead of stopping the run. At the end it asserts that the failure list is empty and that `parsed > 100`. The empty-element probe only tells me that a mapping exists and that its root name matches. It says nothing about whether the binding accepts the shape a real request has.

The need comes from the children each request must carry. The MungeAdapter already defines which children every request element requires: `PartNum`, `Quantity` and the tag numbers for AddInventoryRq, `SONumber` for the SO actions, nested `Location` wrappers for MoveRq, and so on. The bindings probably mark those children as required, or will soon. Once they do, an empty element fails for the wrong reason and the whole test turns red. So each element needs a minimal body holding exactly its required children. Elements with no required children stay empty.

I'll keep this in one table keyed by element name, with the XML fragment as the value. Other options would be per-call test methods or generating bodies from the binding definitions. Separate methods lose the "one run lists everything" property, and generating bodies would just test the binding against itself. An explicit table, copied from the MungeAdapter's requirements, is an independent statement of what a request must contain. Elements missing from the table fall back to an empty body via `getOrDefault`, so the loop stays uniform.

Some edge cases matter. Several calls reuse the same fragment, such as IssueSORq, UnissueSoRq, VoidSORq and QuickShipRq. Note the odd casing in UnissueSoRq, which I must match exactly as the element name. Some required children are containers, not values: `<Memo/>`, `<SalesOrder/>`, `<Pick><PickItems/></Pick>`, `<Vendor><Addresses/></Vendor>`. For those an empty nested element is enough. MoveRq needs both source and destination wrapped around a `Location`. Values only need to be parseable, like `1` for numeric fields and `false` for IssueFlag, because this test is about structure. Content checks live in the new per-area tests such as InventoryBindingTest, PartBindingTest and LocationBindingTest. Failure messages should show the XML that was tried, not just the element name. Otherwise a bad fragment in the table cannot be told apart from a bad binding.

The count check should also become exact. With `parsed > 100`, a call could stop being bound and the test would stay green as long as a hundred others passed. I expect every call to be parsed except two: GetBiReportList has no request class, and PartSave's request class is not bound. So I assert `ApiCallType.values().length - 2` and leave a comment naming those two. That way adding a call without a binding, or losing one, shows up immediately.

The test should then pin down three things. Every bound call reads its minimal required body into exactly its own request class. The failure list is empty, with each exception entry carrying call, XML and cause. The parsed count equals all calls minus those two known exceptions. If a new call type or a new required child appears, this test should fail until the table or the exception comment is updated. That is the intent.